In the configuration wizard (DlgWizard), the step where the user picks the new job's active server logs a server on as administrator without checking its license. That server then stays logged on until the wizard closes, and only then is it logged off if it still has no valid license. This differs from every other logon in the console and leaves a server logged on in a state nothing else allows. The step should log a server on exactly as any ordinary logon does: a server without a valid license is not logged on, and the user cannot leave the step with it.

When the picked server is not logged on as administrator, dealData opens a DlgServerLogon with setNeedCheckLicense(false, true), so the license check is skipped. On success, the server's io id goes into the loggedOn Vector. The step passes when the logon succeeded and the logon model reports admin. Later, removeNotify walks loggedOn and sends executeIOServerCommand(2, …) to each server that is still logged on but fails isValidLicense. The idea was that the license step that follows would deal with the license.

The cause is that this step deliberately bypasses the license check and then tries to undo that afterwards. Between the logon and the wizard closing, the rest of the console sees a logged-on server with no valid license, which no other path produces. The cleanup also depends on removeNotify, which runs whenever the panel leaves the component hierarchy and not only when the wizard ends. It would probably also log off a server the user has meanwhile started relying on elsewhere.

I could make the tracking and logoff more careful, but the simpler fix is to not create the odd state at all. I will pass true as the first argument to setNeedCheckLicense, so the logon dialog applies the same license rule as every logon. The second argument stays true. With that, the loggedOn Vector, the recording after a successful logon, the whole removeNotify override and the Vector import all go. The return expression stays the same, so an unlicensed server makes dlg.isLogonSucc() false and the user stays on the step. I will update the class and method comments to drop the mention of the license step and of the logoff on close.

The license step that follows still needs a look, because it will probably only ever see licensed servers from here. A test should pin down four things. First, picking a server without a valid license leaves it logged off and keeps the wizard on this step. Second, a licensed server is logged on as administrator and the step passes. Third, closing the wizard no longer logs off any server. Fourth, a server already logged on as administrator still passes as before.